The follow screen's two tabs, 关注 (users followed) and 粉丝 (fans), are served by two separate fragment classes that duplicate the same paged list logic. They should share a single list screen set up for each tab, keeping the tab order, so fixes to paging and refresh apply to both tabs.

Right now FollowActivity fills its fragment list with FollowActivityFollowFragment().getInstance() at index 0 and FollowActivityFansFragment().getInstance() at index 1. The comment there fixes that order to the tab indexes: 0 is 关注, 1 is 粉丝. It then binds the tabs with setupWithViewPager(viewPager, false), so the tabs are not rebuilt if the adapter changes later. FollowListFragment already does the paged follow list, but it always passes 0 as the list type to listFollowedOrFans. I want one class with a listType argument where 0 means followed and 1 means fans, created through a newInstance factory. Because the fragment reads listType from its arguments, it survives being recreated.

In the activity I only swap the imports and build the fragments as newInstance(0) and newInstance(1), so the order still lines up with the tab indexes. For the fans tab the fragment picks FollowRefreshListener and FollowLoadMoreListener, and those listeners now have to target FollowListFragment. That is also why pageNum and pageSize need @JvmField for the Java listeners. HistoryAdapter has to take FollowListFragment as well, and it should now pass the whole followedInfos list to setData instead of only the latest page. Probably the old two fragment classes can be removed once nothing else uses them. A test should check that tab 0 asks the server with listType 0 and tab 1 with 1, that refresh goes back to START_PAGE, and that load-more on an empty page leaves pageNum unchanged.